The matched-promotions section for a product decides whether anything is shown, but the decision is off. A product whose only offer is an ongoing promotion code is treated as having nothing to show. Coupons that are not single-receive still make the section appear. Ship codes with blank titles are still rendered as empty rows. The visibility check and the rendered content should agree, so users see every real offer and no empty entries.

Right now the has-promotions check returns true as soon as promotions or pointActivities are non-empty. Otherwise it falls back to filtering coupons, keeping those that are not isAllIssued and not redeemed per UserCouponManager, and to ship-code campaigns with a non-blank title. It never looks at product.product?.ongoingPromotionCodes, so a product offering only promotion codes gets no section. It also keeps coupons regardless of isSingleReceive. I'm adding promotionCodes next to the other "any non-empty" lists, with the same null-to-empty fallback. I'm also requiring isSingleReceive in the coupon filter, so that this check counts only the coupons the section is meant to surface. The rendering side for coupons probably filters this way already, but that still needs a look. I'll update the comment to match.

In the binding part, ship codes are inflated for every campaign, including ones with a blank or null title. The visibility check already drops those, so I'm applying the same !title.isNullOrBlank() filter before forEach. That way a blank campaign can't become an empty row, and the two code paths can't drift apart. I'm keeping the filter inline rather than extracting a shared helper because it is a single predicate.

Tests should pin down several cases. A product with only ongoingPromotionCodes shows the section. A product with only non-single-receive coupons does not. A product whose ship codes all have blank titles does not, and none of them get inflated.